In the folder browser, choosing Remove from an event's long-press options opens a confirmation titled "Remove <folder name> from this folder?". It names the folder being browsed, not the event, so users can't tell what will actually be removed. The dialog should name the item that was chosen, such as the event.

Right now askRemoveFromFolder in FolderBrowserViewActivity builds its title from folderData.data.value?.name, which is the folder being browsed. The option menu in BaseHierarchyItemsFragment only passes rootAlbumFolderId through onMenuRemoveFromFolder, so the activity has no way to know which item was long-pressed. The menu's sourceArgs probably already carry the item's "name". I'll pass sourceArgs?.getString("name") alongside the id, through the open no-op onMenuRemoveFromFolder, the override in FolderHierarchyItemsFragment, and askRemoveFromFolder. I'm not looking the name up again from the id. The name is nullable because getString can return null, and the title then reads "Remove null", so I should check that sourceArgs always sets "name". Any other overrides of onMenuRemoveFromFolder also need the new parameter.

The test in MyEventsTest should open a new folder that holds an event and long-press that event. It then taps the Remove item in hierarchyItemOptionsFragment and waits for the askRemoveFromFolder dialog. It should assert that the dialog's text contains "Remove <event> from this folder?", and finally dismiss the dialog so the checks on the stored AlbumFolderGroup can continue.